CorporationManager still queries the local store through the old query API: a single-row lookup via findOne and filters built with where. The store now has a new ProtoDb and QueryBuilder, and the old calls no longer match them. The corporation reload, the customer list load and the batch of local customers should work against the new store with the same results as before.

Today CorporationManager makes three ProtoDb calls in the spots I care about. reloadCorporationFromDB fetches one Corporation by corporation_id with ProtoDb.findOne and a QueryBuilder where condition. The customer load asks for rows whose deleted is false, ordered by modify_time descending. The local-customer batch asks for local equal to true with a limit of 20. The new QueryBuilder has equal, greaterOrEqual, orderBy, limit and offset, but no where. The new ProtoDb has query and queryFirst, but no findOne. So these calls have to move to equal and queryFirst. queryFirst returns the first matching message or null, which fits the Corporation lookup: the code after it already expects that the DB copy may be missing.

I don't go through the generic query and take element zero myself. queryFirst already selects with a limit of one, and its null on no match is what the caller wants. The builder docs say booleans compare as 0/1, so equal("deleted", false) and equal("local", true) should still match the stored columns. orderBy with SortDirection.DESC is unchanged, and ties are broken by primary key in the new query. Other callers across the project probably need the same migration; PrintManager already moves to findByKey. A test should pin down three things: a missing corporation comes back as null, deleted customers are excluded and the rest come back newest first, and the local batch returns at most 20 rows.